When two children share a name, updating or deleting one of them hits every record with that name. Editing one "Rahim" renames every "Rahim", and deleting one removes them all, so other children's vaccination records are silently lost or overwritten. Only the record the user opened should change or disappear. Duplicate names are normal in a clinic, so this has to work. Separately, the plain-text listing of records prints 0 instead of the child's name for any non-numeric name. It should print the actual name, for example "Rahim Rahim-father_name".

UserDbHelper keeps everything in one user_info table where every column is TEXT and there is no key or constraint, so duplicate names are accepted. Rows are told apart only by user_name. deletinformation and updateinformation both select with user_name LIKE ?, so with two children called Rahim, one delete removes both rows and one update rewrites both. The current update test even asserts that no "Rahim" row is left afterwards, which only holds because there is a single Rahim.

I need a second column to narrow the match. Adding a real key would mean changing the schema and migrating installed databases. The registration number is already stored per row, and both the record screen (tregnumid) and the edit screen (eregnumid) show it, so the caller can pass it along. I'll keep the LIKE on user_name and add REG_NUMBER = ? to both selections. deletinformation gains a regnum parameter and updateinformation gains oldregnum next to oldnam. The new values still come in through regnum and nam, so a user can change the registration number during an edit and still hit the original row. getchil keeps matching by name alone. The class comment has to describe this split.

Every caller of these two methods has to pass the registration number. That means the delete on the record screen, plus the delete and update on the edit screen. The edit screen probably needs to remember the registration number it opened with, the same way it remembers the old name, since the field can be edited. I still need to check how it holds oldnam today.

loadHandler reads column 0 with getInt. That turns a name like "Rahim" into 0, so a row with user_name "12" prints "12 xy" but any real name prints "0". Reading it with getString fixes this, and the doc example changes to match.

For the tests, the list order of records with equal names isn't something I want to rely on. So I'll add a small helper in RecordsTest that walks the ListView adapter and returns the index of the row whose rowregnumid text matches, or -1. The update test adds a second Rahim with registration number R-9 and opens the original by its registration number. It then checks that the edited row has the new values, that a Rahim row with R-9 still exists, and that the list shows both "Rahim" and "Rahim Uddin". The delete test starts with three Rahims. It captures the registration number from the record screen before deleting, then checks that two Rahims remain and that number is gone. It repeats this through the edit screen and expects one Rahim left. The loadHandler expectation becomes "Rahim Rahim-father_name" and "Amina Amina-father_name".